When a detail request is retried, the detail screen does not react to the result. The outcome code (1009 when the result has no message, 1010 otherwise) should reach the detail activity's handler in the field it dispatches on, so success and failure are handled.

Right now handleResult in DetailSendRetryTask obtains a message from activity.handler and sets obj to the result data. It stores 1009 or 1010 in arg1, and what keeps the 0 it had when obtained. The detail handler probably dispatches on what, so a retry outcome arrives as 0 and matches neither outcome. The non-retry DetailSendTask has the same pattern and needs the same fix. I could teach the handler to read arg1 instead. But keeping the code in what fits how messages are used elsewhere: the wall handler is driven with obtainMessage(what, arg1, …), where what is the message kind. So I put 1009 and 1010 in what in both tasks and leave the handler alone.

The branch logic does not change: a null message from the result still means 1009, and anything else means 1010. obj still carries the data, which may be null. The doc comment should say that what holds the code, and drop the note about it staying 0. I still need to check that the detail handler really switches on what for these two values and does not also rely on arg1. A test should send a retry result of each kind and check that the detail screen takes the matching success or failure path. It should do the same for the first, non-retry send.